The setup for the "Songs" channel (two videos, opened on its detail page) is copied across several test classes. CustomChannelTest keeps a private copy, and ChannelDetailsTest repeats the same steps inline. Any test class should be able to reach that starting point in one line, so the copies stop drifting apart.

Today CustomChannelTest has a private openSongs that pairs as "Parent phone", creates channel 3 "Songs", adds singSongs00001 and singSongs00002, launches paired, taps "Songs" and waits for "Song 2". ChannelDetailsTest writes the same steps out by hand. Its tappedVideoPlaysOnTheBoxAndIsMarkedSeen test even uses a shorter version with only one video that waits for "Song 1". Because the helper is private, other classes cannot reuse it.

I'll move openSongs up into the shared base class AppTest as a package-private method, next to createChannel and addVideo, with a short doc comment on what state it leaves. A copy in each subclass or a static utility elsewhere would be worse, because the helper needs the instance's phone and fixtures. CustomChannelTest then drops its private copy. ChannelDetailsTest calls openSongs. The test that used one video now gets both. That should be harmless, since it only checks Song 1's row and what happens on tapping it, but I still need to confirm nothing there counts videos. The existing tests are the check.